The list content screen no longer compiles. `OutlinedBox` is now reached through `LoadingIndicators` in `app.bulletlist`, and `SortChip` takes differently named parameters. The screen should build again, and the chip should behave as before: it shows the item count and the title, and tapping it loads more.

Right now `lanteVikListContent` imports `OutlinedBox` straight from `app.bulletlist`. It also calls `SortChip` with the named arguments `productCount`, `selectedOption` and `onClick`. Both of those APIs have been reshaped. `OutlinedBox` is now nested under `LoadingIndicators`. `SortChip` now takes `count`, `sortLabel` and `onSortClick`. The fix is to point the import at `app.bulletlist.LoadingIndicators.OutlinedBox` and pass the same values under the new names.

I am keeping named arguments rather than switching to positional ones. Named arguments make it obvious that `itemCount`, `title` and `onLoadMore` go to the same slots as before, and they guard against a silent swap if the parameter order changed. A compile check mostly covers this. A UI test is still worth adding: it should confirm the chip shows the count and the label, and that a tap calls `onLoadMore` exactly once. I also want to look for other callers of `SortChip` and other uses of `OutlinedBox` that need the same update.